In the radio-button list, both the lazy and the non-lazy layouts register each item's selection state through a lookup, a fallback to a new state, and a separate write back into the map. That is verbose and repeated in both branches. It should be reduced to a single idiomatic step, with no change in behavior.

Today each branch of WunderListRadioButton reads isSelectedMap[item.id]. If nothing is there, it creates mutableStateOf(item.radioButtonSelected). It then writes the result back with isSelectedMap[item.id] = isSelected, even when the entry already existed. The local isSelected is never passed to ListItem, which gets the whole isSelectedMap instead. So the only real job is to seed the map once per item id so that any item's callback can clear the others. getOrPut says exactly that in one call. It keeps the seed-once meaning: radioButtonSelected is only read the first time an id appears, and a selection held in the map still survives scrolling off screen in the lazy case.

I am folding the two comments into one and making the same change in the forEach branch. The edge case to keep in mind is an entry that already exists. It must not be replaced or re-seeded, and getOrPut leaves it untouched. A test should check that toggling one item and then recomposing or scrolling keeps that selection, and that the initial radioButtonSelected seeds only items that have no entry yet.